The main-screen test hard-codes the server's "need to upload location" response code as a private literal, 10017, next to its seeded user IDs. If the app ever changes that code, the test silently drifts from the production value. The test should assert against the same definition the app uses, so that the test and the client cannot disagree about what the code is.

Today the test class declares WOMAN_1, WOMAN_3 and NEED_LOCATION together as private int constants, and NEED_LOCATION is set to 10017. The location scenario seeds an old 3-hours-task timestamp, starts main, settles, and asserts that distanceCode() equals NEED_LOCATION. That number is a protocol response code, not seed data. The client probably already defines it as BaseReq.NEED_UPLOAD_LOCATION, and the nearby comment names NEED_UPLOAD_LOCATION. Keeping a second copy in the test means a change to the real constant would make the test compare against a stale number. It would then fail for the wrong reason, or keep passing against a value the app no longer uses.

So I import cn.torlevia.marry.model.BaseReq and assert against BaseReq.NEED_UPLOAD_LOCATION. I drop NEED_LOCATION from the declaration and leave WOMAN_1 and WOMAN_3, which really are test-fixture user IDs. I still need to check that BaseReq.NEED_UPLOAD_LOCATION is a public int, so the comparison with distanceCode() keeps the same type. I also need to search the rest of the class for other uses of NEED_LOCATION so nothing dangles. The test behavior itself doesn't change. It still pins down that, with a stale location-task timestamp, the distance request comes back with the need-upload-location code.